In the amplicons table, the target start and end cells can be edited even when an amplicon is missing primer 1 or primer 2. The range editor displays the target together with both primers on the reference. These cells should only become editable once the amplicon has a reference sequence and two non-empty primers, so the editor always has complete data to show.

Today the cell-editability check for TARGETSTART_COL and TARGETEND_COL only requires that amplicon.getReferenceSeq() is non-null and that its getSequence() is non-null. The range editor opened for those columns draws the target and both primers against the reference. Probably it also relies on the primers to place or bound the target. When a primer is null or empty, the editor has nothing to place for it and is likely to misbehave. Blocking the edit at the table model is the simplest fix and matches how the reference requirement is already enforced there. Changing the editor to handle missing primers would be a larger change.

I'll require getPrimer1() and getPrimer2() to each be non-null with length greater than zero, alongside the existing reference checks. An empty string counts as missing, the same as null. The editor, and any other places that decide whether this editor opens, still need a look to confirm they assume the same preconditions. A test should cover several cases for both columns. Editing should be rejected when either primer is null, and when either primer is an empty string. It should be allowed when the reference and both primers are present.